When the order fragment's view is recreated while the fragment instance survives, a second copy of its broadcast receiver is registered on the context. Talk and feedback broadcasts then fire twice, and the first receiver leaks. Separately, in the member ranking list, medal text disappears for some ranked rows after scrolling.

Where the filter for the talk actions is built, the code creates a new MyBroadcastReceiver and registers it on context every time that setup runs. The comment says it is unregistered in onDestroy. This setup probably runs from view creation, so when the view is rebuilt but onDestroy has not run, the old receiver stays registered and is overwritten in the field. I'll unregister any existing receiver before creating the new one. That keeps one live registration and leaves the onDestroy cleanup as it is. Guarding with a null check avoids unregistering on the first pass. A test should recreate the view and check that one broadcast is handled once.

In the list adapter, a row with an empty ranking hides medalText. The non-empty branch never sets it visible again, so a recycled row that was once unranked keeps the text hidden. I'll make it VISIBLE explicitly in that branch.